The weekly report screen is out of step with the rest of the app. Other screens now build their dates with Joda-Time, read colours through the application's app-context accessor, and take the report heading's name from the user's alias on the main activity. This screen still calls the older date type and accessors, so it no longer fits the shared code and may not build. It should behave exactly as before: the same heading, the same single-letter day labels under the weekly chart, and the same Low/Medium/High colouring. The symptom-filter logic should also be reachable from tests in its package.

This fragment still leans on helpers the rest of the app is moving away from. The dayLabel method in the chart formatter builds a DateTimeValue from base_time, steps back 6 - (int) n days, formats the result with "E" and keeps only its first character. The heading on page 0 and in the view setup is filled from getWeeklyReportTitleArg() on MainActivity. Every score container (meal, FODMAP, daily average, daily highest) gets its drawing-cache colour through CustomApplication.getInstance().getResources(). TrendsFragment and ChallengeClinicalActivity are being moved to Joda's DateTime and to CustomApplication.getAppContext(), so this file has to follow the same path or it probably stops compiling.

For dates, I switch to org.joda.time.DateTime. Its long constructor, minusDays and toString("E") match the old new/minusDays/format calls one for one. That keeps dayLabel's arithmetic the same: n of 6 gives the base day, and smaller n walks back. TrendsFragment's axis formatter already uses toString("E") and toString("MMM d") on a Joda instance, so both charts now format dates the same way. I keep the charAt(0) truncation, because the method's comment promises a single letter such as "M".

The colour lookups go through CustomApplication.getAppContext().getResources() in all twelve places. The fragment could use its own getContext() instead, as the tint-list calls already do. But that changes which Context supplies the colour, and it adds a null risk if the formatter runs after the fragment detaches. Mirroring what ChallengeClinicalActivity does keeps the change mechanical: same resource IDs, same thresholds (11.666667f and 23.333334f for meals, 34.0 and 67.0 for breath scores), same label strings. I am not touching any of the branch conditions here.

For the heading, both calls to getString(R.string.weekly_report_main_title, ...) take their argument from getUserAlias() on MainActivity instead. I still need to confirm that the activity exposes getUserAlias() and that it returns what the format string expects. The page 0 switch case and the onCreateView setup must stay in sync, since both set the same heading.

applySymptomFilter goes from private static to package-private static. Nothing else in its signature changes. The point is to let a test in the same package drive the radio-button filtering directly. I should still check whether anything outside the class probably starts calling it, since that is the only visible effect of widening access.

Edge cases. Joda's DateTime(long) uses the default time zone, and the old type probably did too, but I should compare behaviour around midnight and daylight-saving changes. toString("E") is locale-sensitive, so the first letter depends on the device language, and some locales repeat initials; that is unchanged behaviour, not something to fix here. A test should pin dayLabel for a fixed base_time and zone: n = 6 returns the base day's initial, and n = 0 returns the initial of the day six days earlier. It should also check that applySymptomFilter can be called from the package and still sets the expected checked states.